When every action in the undo history has been undone, so nothing is current, adding a new action still keeps the first old action in the history. After undoing everything, a new action should replace the whole old history, leaving no stale action that could be redone.

In addAction, when currentItem holds no value, currentIndex is set to 0, as if the first entry in history were current. The truncation that follows removes every action after currentIndex before appending, so with the index at 0 it keeps history[0]. Once the user has undone all the way back, that first action is no longer applied, yet it survives in the history next to the new action. The cause is simply the sentinel value: "nothing current" has to sit before index 0, not at it.

I'll use -1 when current is null. With the existing size check against currentIndex+1, any non-empty history then gets fully truncated. The assert has to be loosened so the -1 case passes, while still catching a non-null current that indexOf cannot find. An empty history with no current should add cleanly. A test should undo every action, add a new one, and check that the history holds only the new action.